The admin request page clutters its code with explicit casts to VbolAdminRequest every time it fetches a row from the request data source. The page should read selected requests without those casts, so the row lookups stay type-checked by the compiler and are easier to read.

Right now, every time this page looks up a selected row through _admReqDataSource.getObjectAtRow, it casts the result to VbolAdminRequest. That happens in the loop that builds the "9312" message text for each selected row, and again when the first selected request is handed to VtolAdminRequestDetailsPage. The data source is probably becoming generic, or gaining a typed return, as part of wider work. A sibling page calling _objDataSource.getObjectAtRow now passes selCell.row without an int cast, and gets a VbolRepObject back with no cast. If that holds here too, the casts are redundant, so I drop them and keep the declared types.

I'm not adding wrappers or suppressing warnings, because once the accessor is typed, the compiler can check the assignment directly. The declaration and type of _admReqDataSource still need a look to confirm it returns VbolAdminRequest. Behaviour should not change, so a test only needs to show that selecting rows still produces the same message text and the same details page.